In the composition service test, the check that fetches a composition by id keeps the result in a local named `found`. The test suite is being tidied for brevity and consistency, so rename it to a short local name while the assertions on percentage and compound name stay exactly as they are.

Right now `findsByCompoundStructureAndId` looks up the saved composition by compound id and by structure id. It then calls `service.getById` and stores the result in a local `ChemicalCompoundComposition found`. It asserts a percentage of 40 and checks that the compound name matches the saved compound. The tests around this one are being trimmed at the same time, with other test classes getting shorter bodies. This local is one spot where the naming can be made terser. I'll rename it to `c`, which fits the single-letter locals used elsewhere in these tests, like `s` and `r`.

This is a pure rename. The calls, the expected value of 40 with delta 0 and the compound-name comparison all stay the same, so the test's behaviour does not change. No other code refers to this local, so nothing else needs updating. The existing test still pins down lookup by compound, by structure and by id.